The hot-search activity still overrides the old request hook, buildRequest, which returns an HttpTask. The shared HTTP frame base class and the other activities have moved to the new request-parameter hook. This screen needs to follow so that it builds, and so that the frame still loads the hot-search list.

Right now DealSearchActivity extends QaHttpFrameVActivity<List<String>> and overrides buildRequest(Object... params). That override returns a new HttpTask built from MainHtpUtil.getHotSearchData(null), with String as the result class. The other frame activities, such as HotelPageActivity and DealDetailActivity, are switching to getHttpParamsOnFrameExecute, which returns an HttpFrameParams object. The base class probably expects that hook now, so the old override either no longer compiles or is never called.

I'll keep the request inputs the same: the same MainHtpUtil call and the same String class token, now wrapped in HttpFrameParams. I also need the HttpFrameParams import. The HttpTask import may still be used elsewhere in the file, so I should check before deleting it. I shouldn't touch the odd `new String().getClass()` form in this migration. A test should pin down that opening the search screen still asks for the hot-search data and fills hotList.